Several names in the avatar sync, custom dial background and health reminder code are vague or misleading. Examples are `getBytes`, which really computes the host-side CRC, and `logBytes`, `bit0`, `model1` and `mint`. Rename them so they say what they hold or do, without changing any behaviour.

In AvatarSyncManager, after the bitmap is scaled, the callback calls a private method named getBytes. That method returns nothing. It builds the source list from the bitmap, takes the first chunk through getShouldSend(list, 0), stores CommonUtil.crcTable of it in mHostCrc, and then compares against mIntegerList. So the name hides its real job, which is checking the avatar CRC. I'll call it checkAvatarCrc. The local logBytes has nothing to do with logging, so it becomes firstChunkBytes, which matches the existing comment that only chunk 0 goes into the CRC.

The same kind of cleanup applies elsewhere. In the dial background fragment, model1, inputStream0, bit0, bitmap0 and bit1 become item, inputStream, bytes, ovalBitmap and pngBytes. In HealthReminderActivity, mint becomes minute, and the comment changes with it. These are purely local renames. The method is private, so only its one call site needs updating, though I should still grep for other references. No value, argument order or call changes, so the existing tests and a build passing are the check I need.